The Legals screen in settings lists the app's own documents and the homeserver's policies, but it says nothing about the identity server. When a user has connected one, for example during Discovery setup where they accept its terms, they cannot later find those terms again in settings. The screen should also list the identity server's policies when one is configured, with loading and error states like the homeserver section, and show nothing for it otherwise.

Today LegalsViewModel handles only the Refresh action. It calls getHomeserverTerms with the session's homeserver URL, maps each term to a ServerPolicy using its description and falling back to its policyName, and puts the result into homeServer. The state has no field for the identity server, so there is nothing to render. I want a second Async field, identityServer, in LegalsState. Refresh will also start a separate load through termsService().getTerms with ServiceType.IdentityService against the URL from identityService().getCurrentIdentityServerUrl(). If no identity server is set, I reset the field to Uninitialized. That matters because the user may have disconnected since the last refresh, and a stale Success would keep showing old policies. I keep the two loads as independent executes so a failing identity server does not hide the homeserver's terms, and the reverse. The ServerPolicy mapping stays the same.

In the controller, the homeserver block already handles Uninitialized, Loading, Success and Fail. Rather than copy it, I'll turn it into a helper that takes an id prefix, a title resource and the Async. Giving each section its own prefix ("hs" and "is") keeps epoxy ids distinct even if both servers publish the same URL. This needs a new identity server title string. A test should set an identity server through Discovery, accept its terms, then check that its policies appear under that heading, and that nothing appears after disconnecting. The existing Discovery test could probably be extended to cover this.